The spot screen's top bars for "Add launch spot", "Edit launch spot" and "Suggest edit" still point at the old top bar class in the bars package. That class has been replaced by a shared top bar in the app's topbar package, which renders a back button, the title and optional action buttons. These three screens should use the shared top bar so the spot screens look and behave like the rest of the app.

Right now SpotScreenComponents imports ScreenTopBar from the bars package. In cases 6, 7 and 8 it calls ScreenTopBar.render with a fixed English title, this.action as the back handler, three null actions, showActions false, the composer, and 6 and 60 as the trailing ints. The shared top bar is app.topbar.ScreenTopBar. Its entry point is TopBar, and it takes the same parameters in the same order: title, onBack, three actions, showActions, composer, changed, defaults. So this is a rename of the import and the method name. I can keep every argument as it is. I won't write a wrapper or adapter in the old package. That would leave two top bar classes, and other files are already moving to the new names.

Edge cases: TopBar shows a button only when its callback is non-null. The back button at index 0 shows regardless of showActions. The actions also need showActions to be true. With null actions and showActions false, each screen should still draw only the back button and the title. If this.action were null there would be no back button, which is probably fine. The skip branch using composer.skipToGroupEnd stays untouched. Other callers of the old bars.ScreenTopBar still need a look before that class is deleted. A test should check that each of the three cases renders its exact title with a working back button and no action buttons.